The vertical picture album edit provider still targets the old widget base class API. It refers to fields like mWidgetInfo and mWidget, overrides hooks such as applyConfig, updateTitle, updateRowCount and updatePhotoList, and reads the page source through WidgetDetailAct.getActivityHolder(). None of these match what the base class and WidgetDetailAct expose now, so the file no longer builds. It should be brought in line with the other edit providers, such as the carousel and worker calendar ones. Its behaviour must stay the same: the preview rendering, the config updates and the save-time statistics record.

Today this provider builds its PictureAlbumConfig lazily. It reads the stored config from mWidgetInfo and falls back to PictureAlbumConfig.fromCode(mWidgetInfo.mCode) when none is stored. Every view update goes through mViewLogic with mWidget as the target. The full-apply hook is applyConfig. It sets the title, redraws the border via clearAll, and walks each entry in mConfig.photos.photos calling updatePhotoList(index). It then applies the background choice and the alpha. The individual overrides are updateTitle, updateRowCount, updatePhotoList, updateBackgroundColor and updateTextColor. Each one writes into mConfig where needed and delegates to the view logic.

The other providers now speak a different vocabulary, and this one has fallen behind. CalendarWorkerEditProvider reads dataHolder.fromConfig and dataHolder.code. QuickStartAlipayOrWeChatEditProvider overrides setRowCount, setColor and setBackgroundChoose and passes view to its logic. Both use onAttach(context) as the entry point. PictureCarouselEditProvider has dropped the override and the super call on onSave, and gets its source from WidgetDetailAct.getCurrentWidgetState()?.weakAct?.get()?.resolveDisplayCode(). The old members this file uses are almost certainly gone from BaseWidgetView, so the cause is simply the renamed base API.

I could add compatibility shims in the base class so the old names keep working. That would keep two vocabularies alive for no real gain. I'd rather rename in place to match the siblings. applyConfig becomes onAttach and updateTitle becomes refresh. updateRowCount, updateBackgroundColor and updateTextColor become setRowCount, setBackgroundChoose and setColor. mWidget becomes view, and mWidgetInfo becomes dataHolder, with dataHolder.code replacing mCode. The photo-row hook maps onto setProgress(row). That name reads oddly for "redraw this album row", but it is the slot the base class provides. The body stays mViewLogic.updatePhotos(view, mConfig, row). The mViewLogic methods themselves keep their names here. I should confirm that PictureVerticalAlbumViewLogic still accepts a View plus a WidgetInfo-typed dataHolder.

onSave is the part to handle with care. Following the carousel provider, it becomes a plain fun and stops calling super. That means nothing calls it through the base class any more. I still need to check where the carousel's onSave gets invoked now, and make sure this provider is reached the same way. Otherwise the statistics record would silently stop being sent. The source expression keeps its fallback to an empty string when there is no current widget state or the activity reference has been cleared. The record still carries maxCount, selectedCount, borderName and widgetCode, the last now taken from dataHolder.code.

A few edge cases remain. mConfig stays lazy, so the first touch decides between the stored config and the fromCode default, same as before. Because dataHolder must be initialised by the time onAttach runs, I should check the base constructor assigns it before any hook fires. onAttach keeps its order: refresh first, then clearAll, then every photo row, then background, then alpha. Anything in the view logic that relies on the border being drawn before the photos keeps working. setRowCount still stores the value into mConfig.alpha before touching the view. setBackgroundChoose and setColor likewise write backgroundColor and textColor first.

For a test, I'd bind the provider to a WidgetInfo that has no stored config and confirm the config comes from the code default. Calling onAttach should reach updatePhotos once per entry in photos.photos. The three setters should update mConfig and forward to the view logic with the same view. getTitleText should still serialise mConfig. onSave should emit a record whose widgetCode equals dataHolder.code. Its source should be an empty string when there is no current widget state.